The activities in this app look up their buttons through `R.ViewIds.<name>`, and one of them imports `com.elrovik.videoimage.R.ViewIds` directly. The resource class the build generates probably has no such nested type, so these references likely don't resolve and the app doesn't compile. The buttons should be found through the standard view-ID constants that the Android resource build produces for layout IDs. Every button should still bind to the same view and keep its existing click behaviour. This matters because no other work on these screens can proceed while the build is broken.

Each activity's `onCreate` does the same thing. It calls `setContentView` with its layout, then resolves a series of buttons with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each. In the storage demo activity that covers launch, insert, delete, shrink, toast launch, rotate, toast, write, fade launch, reset, animate, update, move, sync, fade and read. The navigation hub and the other activities follow the same pattern. One activity differs slightly: it imports the nested type and writes the bare `ViewIds.<name>` form.

The cause is the nested class name. For IDs declared in layout XML, the Android resource compiler generates integer constants in a nested class called `id` inside the app's `R` class. I don't expect anything named `ViewIds` to be generated, so every one of these lookups, and that import, probably fails to resolve. The fix is to address the same constant names through `R.id`. The identifiers after the dot stay exactly as they are, because they should match the `android:id` values in each layout.

I considered keeping the call sites and adding a `ViewIds` holder that mirrors the `id` constants. That would mean hand-maintaining a class alongside `R`. Since `R` is regenerated on every build, I can't add a nested class to it anyway. A separate alias class would also drift whenever a layout gains or loses an ID. Pointing at `R.id` directly avoids that second source of truth and matches what any Android reader expects. I'm also leaving the redundant `(View)` casts in the storage demo activity alone. They're harmless, and removing them isn't part of this fix.

There is one runtime edge to keep in mind, and a comment in the storage demo activity already calls it out. Each ID must belong to the layout passed to `setContentView`. Otherwise `findViewById` returns null and the following `setOnClickListener` throws. Compiling against `R.id` only proves the ID exists somewhere in the app's resources, not that it lives in this layout. So for each activity I still need to confirm that every looked-up name appears in its own layout file: `layout_wzfrvfbyymyocuwpbqbjsnpph` for the storage demo and `layout_huezpjeizrssmqniwlygjqh` for the navigation hub. The listeners capture button locals, some declared `final` and others left effectively final. Changing the right-hand side of those declarations doesn't affect that capture.

The same substitution has to happen everywhere `ViewIds` is referenced, not just in this activity. That includes the hub activity, the activity with the `onClick(View View)`-style listeners, and the one with the explicit import, which must be deleted rather than rewritten. More activities probably use the pattern too, so I'll search the whole source tree for `ViewIds` and keep going until nothing is left. I'll leave the existing `com.elrovik.videoimage.R` import in place, since the `R.id.` form needs it.

For verification, the first bar is a clean build with no unresolved symbols. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up button is non-null after `onCreate`. That catches any ID that compiles but belongs to a different layout. Where it's cheap, the test should also perform a click on a representative button, such as the toast button, and check that its handler runs without throwing.